The tagger result converters no longer build because the message types they use have been renamed. The list field on ListOfItemsMessage is now called items instead of listedMessages, and the intent-query message type ClientOperation is now ItemGroup. SendMessageResultConverter needs to follow these new names so the send-message path compiles again and behaves as it did before.

SendMessageResultConverter reads the first entry of result.listedMessages as a ListedMessage and takes its label. It returns early unless sendIntents contains that label. It then collects states from listed.items and creates a builder from ClientOperation.DEFAULT_INSTANCE. It casts builder.instance to ClientOperation, sets flags and title, and casts builder.build() to ClientOperation before passing it to setIntentQuery. The problem is the names: the field is now items and the intent-query type is now ItemGroup, so every one of these references breaks.

I could add adapters or keep aliases for the old names, but that only hides the rename. Switching to items and ItemGroup directly matches what CallResultConverter and VolumeChangeDeviceActionsResultConverter are doing, and keeps the converters consistent. The logic itself stays the same: the same flag bit 4, the title set from msg, status 3 and the early return when the label isn't in sendIntents. Nested listed.items on ListedMessage is a different field and keeps its name. A test should feed a ListOfItemsMessage whose first item has a send intent label and check that the response carries an ItemGroup with that title and flag. It should also check that an unlisted label still takes the early-return path.